The adapter behind the tag list on the category settings screen is called CategoryAdapter2. The name says nothing about what it does, and it is easy to confuse with the real CategoryAdapter used for labels. The adapter should carry a name that says it renders Tag items, and every place that uses it should follow. The screen's behaviour should stay exactly the same.

CategoryAdapter2 is an ArrayAdapter<Tag> with a static contextOf helper. SettingsCategoriesActivity builds it from the account's tag options and keeps it in its tagAdapter field. DeleteClickListener holds a reference to it and calls contextOf three times: once to build the SweetAlertDialog and once for each button background. ConfirmDeleteListener reaches through deleteListener.adapter, casts the context to SettingsCategoriesActivity, sets tagOption and calls deleteReminderCategory. The "2" suffix hides the fact that this adapter is for tags, while CategoryAdapter serves labels. Since the activity field is already named tagAdapter, TagAdapter is the obvious name.

This is a pure rename: the class, its constructor, the contextOf parameter type, the field and constructor types in DeleteClickListener, the calls in ConfirmDeleteListener, and the import and declaration in the activity. I'm leaving the dialog text ("Delete Category") and the deleteReminderCategory name alone, because changing user-facing strings or the activity's API is a separate concern. Anything else that names CategoryAdapter2, such as other code, docs or reflection, probably needs a search too. The build is the main check here. A test worth having is that tapping delete and confirming still sets tagOption and calls deleteReminderCategory on the activity.